The lift panel sends the wrong request codes. Floors 3, 4 and 5 all call the lift as if floor 2 were pressed, and door close sends the same code as door open. So riders can't reach upper floors or close the doors. Each button should send its own code.

Today onClick in MainActivity lets imgFLoor2 through imgFLoor5 fall through to sendFloorRequest(2), and both door buttons send 100. The current-floor button sends selectedFloorButtonId, which stays 0 until a beacon matches. Before that it quietly acts like G. Failed requests are only logged through Timber, so the user never learns that a call went nowhere. I'll give each floor its own number, keep 0 for G and 100 for door open, and send 101 for door close. The current-floor button will send only once selectedFloor is set. A toast in onError shows the failure. The field comments need updating to match, and onRestoreInstanceState should call super.

The test has to fix the exact codes: floor 1, 3, 5, G, door open and door close should send 1, 3, 5, 0, 100, 101 in order. I drop the current-floor click from the sequence, because with no beacon it now sends nothing.